The crop screen's setup code carries clutter that makes it harder to read and maintain. A local variable is declared as null, separated by blank lines, and only then assigned. It uses snake_case, while the rest of the code is camelCase. View lookups also carry explicit casts that the current framework no longer needs. The wanted outcome is a tidier, consistent setup routine that behaves exactly as it does today.

In onCreate, the activity declares `image_uri` as null, leaves two blank lines, then assigns it from the intent extra "image_uri". It loads the image into `cropImageView` only when the Uri is non-null and the view has no bitmap yet. The three view lookups, for the crop view, the toolbar and the title TextView, each cast the result of findViewById. I want to declare and initialize the Uri in one statement and rename it `imageUri` to match Java naming. The extra key string "image_uri" stays unchanged, because callers probably pass it under that name and renaming it would break them. The casts can go because findViewById is generic on current AppCompat/API levels, and the type is inferred from the field assignment.

None of this should change behaviour. The null check and the `getImageBitmap() == null` guard stay as they are, so a missing extra still leaves the view empty, and the restore path still avoids reloading. The progress dialog and the rest of the toolbar setup are untouched. I should confirm the project's compileSdk supports the generic findViewById, otherwise dropping the casts won't compile. Tests, if any, need only confirm that the screen still loads a passed Uri and stays empty without one. Other files being tidied alongside probably need the same treatment.